Making a PDF from the selected images fails when one of the chosen Uris is null or has no path. Instead, that entry should simply be skipped and the PDF built from the remaining images, one image per page, in the order they were selected.

The loop over selectedUris starts each pass with img set to null. Inside a try block it probably loads ImageData from the Uri's path, and a failure there is caught and printed with printStackTrace. After the catch, pdfDocument.add wraps img in an Image regardless. So a Uri that is null or has no path leaves img null, and building an Image from null ImageData probably throws. That aborts the export, and pdfDocument.close is never reached. I will guard the add with an img != null check so that entry gives no page. I am not filtering selectedUris up front, because the catch already covers every way the load can fail. I will also update the comment about page order.

One edge case needs a look. If every Uri is unusable, the document ends up with no pages, and closing an empty iText document may throw. That should be checked. A test should use a list that mixes valid and null Uris and confirm two things: the page count equals the number of valid images, and the pages keep their selection order.